The reminder settings test registers fake media info only for three sound resources it names by hand (ezan1, ezan2, kus). Any other sound the screen plays has no media info, which can break the test. It should give every media source a short fake duration, as the new text screen tests also need.

Right now setUp in ReminderSettingsTest looks up each of ezan1, ezan2 and kus in the raw resources through RuntimeEnvironment. It builds an android.resource data source for each and registers a 600 ms MediaInfo with ShadowMediaPlayer.addMediaInfo. This ties the test to the exact resource names and URI form the app uses. If a sound is added or renamed, or the player gets its source another way, ShadowMediaPlayer has no info for it and preparing the player probably fails.

Rather than keep the list in sync, I'd use ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(600, 0) for any source. The new TextsTest does the same with 1000 ms. This drops the Context lookup, the loop, and the RuntimeEnvironment and DataSource imports. The Context import may be dead now and still needs a check. The existing tests should still pass, since every sound keeps the same 600 ms duration.